The checkout screen's click handler still talks to the checkout view model through its old, terse and inconsistent member names: the `paymentMethod` holder read through `d()` and written through `k()`, plus `payWithCard`, `payWithGooglePay`, `loading` and `hasSavedPaymentMethods`. The view model and the other checkout screens are moving to clearer, consistent names, so this handler needs to use the same vocabulary. Otherwise it drifts out of step or stops building. Every click must behave exactly as it does today for card payment, Google Pay, the pending transaction flag and the payment-method picker.

The listener switches on an id. In case 0 it reads the current payment method from `paymentMethod.d()`. If that is a `PaymentMethod.Card`, it calls `payWithCard`. If it is Google Pay and the activity is non-null, it calls `payWithGooglePay` with the fragment's request code. Further down, it sets `loading` to true before launching a coroutine, and it opens the payment-method picker when `hasSavedPaymentMethods()` is true. Case 1 writes a new `GooglePay` into `paymentMethod` through `k()`. The later case opens the picker if a method is selected or saved methods exist, and otherwise opens add-card. None of this logic is wrong. The only problem is that it names view model members that are being renamed across the checkout code.

I treat this as a pure rename and keep the control flow, null checks, the analytics call and the comments untouched. Reads that went through `d()` become the plain value getter, and the `k()` write becomes the plain setter. `d()` and `k()` are probably just the holder's getValue and setValue, so behaviour should not change. I still need to confirm that `k()` was not an async post, because a synchronous set on the click thread could change ordering. The card, Google Pay and loading-flag members get their new names with the same arguments. The other checkout listener and observer get the same renames, along with the step enum, so the names stay consistent across the screens.

The one place that needs care is the saved-methods check. Both `hasSavedPaymentMethods` here and `hasPaymentMethods` in the observer collapse into a single card-oriented predicate. I need to check in the view model that it answers the same question as before, especially when Google Pay is available but no card is saved. If it does not, the picker-versus-add-card choice in case 0 and in the later case could change. In the later case the branch order matters: a current selection opens the picker before the saved-card check is reached.

A test should drive each click id against a stubbed view model. It should pin that a card selection triggers card processing and a Google Pay selection opens the prompt with the fragment's request code. A null activity must do nothing. Case 1 must store a `GooglePay` selection and track the analytics event. The picker must open when there is a selection or a saved card, and add-card must open only when neither exists. The transaction flag must be set to true before the coroutine starts.